The notification service decides how to title, word and route message notifications by comparing payload types against bare integers such as 256, 260, 263 and 270. Nobody reading the code can tell which message kind each number means. A typo or a renumbered type in the SDK would quietly produce wrong notification text or skip a notification with no error. I want every payload-type check here to use the IM SDK's named message-type definitions. The code should then read by meaning and stay tied to the SDK's values, while every notification keeps behaving exactly as it does now.

The notification service has several places that branch on `message.getPayload().getType()` against raw numbers. The last-message scan skips type 260 when it picks the newest received message. The offline/online logging branch and `getContentTitle`, `getTickerText` and the intent-building code all special-case 270 as the external payload. `prepareCommonContent` is a large switch whose labels run from 256 to 279. The group @-mention check tests 263 before it casts to `AtTextPayload`. Each of these numbers stands for a payload kind the SDK already defines. Here, though, the link between number and kind lives only in the casts that follow, like `(IBillPayload)` after 266 or `(IRedPacketPayload)` after 278, or in the Chinese text that gets appended.

I mean to import the SDK's `PayloadTypeDef` and swap each literal for its named constant: 256 TEXT, 257 IMAGE, 258 VOICE, 259 IMAGE_TEXT, 260 INNER_NOTIFY, 261 USER_CARD, 262 PUBLIC_CARD, 263 AT_TEXT, 264 FILE_LINK, 265 WEB_LINK, 266 BILL, 267 ORDER, 268 PUBLIC_FORWARD, 270 EXTERNAL, 271 MERGE, 272 CUSTOM, 275 BUSINESS_CARD, 277 SHORT_VIDEO, 278 RED_PACKET, 279 PAYMENT. I could add private constants in this class, but that only moves the magic numbers somewhere else and could drift from the SDK. I could also map types through the payload interfaces with `instanceof`, but that changes how dispatch works and risks a different result for payload classes that implement more than one interface. Using the SDK's own definitions keeps the comparisons identical and ties them to one source.

The main catch is the switch in `prepareCommonContent`. Case labels have to be compile-time constants. So I still need to check that the `PayloadTypeDef` members are `static final int` fields set to literals, and not enums or values computed at runtime. If they are not, this won't compile. I also need to confirm that each constant's value matches the number it replaces, since a mismatch would silently change which branch runs. Two constants sharing a value would show up as a duplicate-label compile error, which is a useful guard in itself. The fall-through from USER_CARD into PUBLIC_CARD, both giving "发来一张名片", has to stay as it is.

The surrounding logic does not change. The `!=` tests on INNER_NOTIFY and EXTERNAL keep their direction. The @-check still short-circuits before the `AtTextPayload` cast. The default branch of the switch is untouched. I leave the other number-like values in the file alone, such as the `"3"` source code and the `"0|0"` result string, because they are not payload types.

No other file needs to change, as long as the constants class really lives in `com.meltara.zh.sdk.im.api.message.constant` and this module already depends on that SDK artifact. That dependency is probably there, since the module already uses the payload interfaces, but it is worth a quick look at the build.

A test should pin the behaviour down as unchanged. For each payload type, the text `prepareCommonContent` produces should be the same as before, including the fallback "发来一条消息" when a bill, order or custom payload has empty text. An inner-notify message should never be picked as the last message. External payloads should still use `notifyName` as the title and the external content as the ticker. A group @-text that has `isAtMe()` true should still count as a notify trigger.